The icon-pack section on the themed-icon page starts a background load of the available colour icon packs when its view is created, but the results never come back to the section. The tabs and pages stay empty, and a failed load disappears without any trace. The section should receive the loaded packs and group them into one page per category, keeping categories in the order they first appear, then redraw the pager. A load failure should be logged so it can be diagnosed.

Today IconPackSection builds its view and submits a ClockFaceTask to ColorSectionManager.executor, passing a CallbackRouter, and that is all. The section has a categories list and an iconsByCategory map that the pager adapter reads, but nothing fills them. The router is the shared multi-owner callback, and it does not yet forward a "clock face options loaded" result for any kind. So the task's result has no path back to the section.

I'll make IconPackSection implement ClockFaceCallback. Its onOptionsLoaded will clear both collections and keep only ClockFaceItem entries. Each item is grouped under its getTitle(). When a title is seen for the first time, I create its list and append the title to categories, so tabs appear in first-seen order. A HashMap alone would lose that order. At the end I post adapter.notifyDataSetChanged through viewPager.post, because the callback probably arrives on the executor thread rather than the UI thread. Clearing first matters because the task may run again when the view is recreated, and I don't want duplicate pages. onError only logs. The alternative would be to have ClockFaceTask call the section directly, but the task already takes a CallbackRouter. So CallbackRouter should implement ClockFaceCallback and forward both calls to its target when kind is 10, matching how it dispatches other owners.

Edge cases are non-ClockFaceItem entries, which get skipped, an empty list, which leaves an empty pager, and a null title, which still works as a HashMap key. A test should check the grouping, the tab order, that a second load replaces the first, and that router kind 10 forwards both callbacks.